The public recolouring and tinting methods on SpriteAnimator have unclear parameter names. In recolorFrame the arrays of colours to replace and their replacements are called argOld and argNew. tintFrame calls its frame argument argID, while recolorFrame calls the same thing index. Anyone reading the signatures or the inline comments has to guess what each argument means. The parameters should be renamed so their purpose is plain and the two methods use the same name for the frame they work on. Behaviour must not change.

recolorFrame takes a frame index plus two int arrays. It reads the frame's pixels from imageBank and loops over each entry of argOld. Any pixel whose low 24 bits match that entry, and which the earlier branch in the loop does not catch first, is replaced with the matching entry of argNew, forced opaque. The inline comment refers to both arrays by name and says argNew must be at least as long as argOld. tintFrame does a similar pixel pass, replacing alpha with the given value, but its frame parameter is called argID. The "arg" prefix carries no meaning. "ID" also hides the fact that the value is used exactly like recolorFrame's index: it is passed to imageBank.getImage and then to setImage.

I'm renaming argOld and argNew to oldColors and newColors, and argID to index, so both methods name the frame argument the same way. I'm keeping the change to names only. I'm not reordering parameters or adding a length check on newColors, because that would change behaviour for callers. The comment about the required array lengths stays, reworded to use the new names so it still reads correctly. Renaming a Java parameter does not affect callers, since arguments are positional, so no call sites need updating. I'll still grep for the old names in case a Javadoc block elsewhere in the class mentions them.

Every use inside each method body has to change together, including the loop bound, the comparison, the replacement value, and both getImage and setImage in tintFrame. A missed one would fail to compile rather than misbehave. A test only needs to confirm nothing changed: recolouring a small frame still swaps the matching colours to opaque replacements, and tinting still sets the alpha on the pixels it touches.